Code that reads the current time goes through an unclearly named accessor, `uq.i_2.a.a()`, which says nothing about what it returns. We want every such call, including the one in `EmojiImageGetterBase.getDrawable`, to use the standard Kotlin clock, so the code is readable and consistent.

In `getDrawable`, the first statement calls `uq.i_2.a.a()` and throws the result away. It then logs the start and returns null if the weakly held activity is gone. Nothing reads that value, so swapping it for `Clock.System.now()` changes no behaviour. I'm keeping it as a bare call instead of deleting it so this pass stays a mechanical substitution. Whether the unused call should go can be a separate decision. I add `kotlin.time.Clock` as its own import at the top of the file.

The same substitution runs through the other files. Where they chain `.e()` to get epoch millis, I use `toEpochMilliseconds()`. Where the raw value is passed straight into fields like `createdEpochMilli` or `lastRefreshedUnixMSec`, those fields' types still need a check against `Instant`. I also need to check whether our Kotlin version requires an opt-in for `kotlin.time.Clock`. A test only needs to confirm that `getDrawable` still returns null once the activity is released, and still proceeds otherwise.